Tidy up `isNetworkAvailable` in the activity class. It carries a `test` variable that is always 0 and only ever returned, plus a `ConnectivityManager` that is declared null and then reassigned. That makes a small method harder to read than it should be. The method must keep returning exactly what it returns today.

Right now the method sets `test` to 0, declares `connect` as null, and assigns it from `getSystemService(Context.CONNECTIVITY_SERVICE)` on the next line. It then returns `test` in two places: when `connect` is null, and at the end after looping over `getAllNetworkInfo()`. As far as these lines go, `test` is never changed, so both returns are really the literal 0. The loop that finds a CONNECTED interface returns 1 on its own path, which the comment confirms.

I'll set `connect` in its declaration, remove `test`, and write `return 0` in both spots. I'm not restructuring the branches or changing the loop, so the null service, a null list, and no connected interface still all give 0. A test should check that those three cases return 0 and a connected interface returns 1.